Every ad load and show in the app still reports to the `AdEventTracker` helper in the `DL` package. That tracking is no longer wanted. The ads should keep loading and showing exactly as they do today, with no reporting and no dependency on that helper.

Right now `BaseAdActivity` calls `AdEventTracker.record()` in three places. The first is right after `adView.loadAd(buildAdRequest())` inside the try block. The second is after `InterstitialAd.load`. The third is after `interstitialAd.show` inside the null check in the delayed runnable. `PremiumActivity` makes the same call after loading and showing both rewarded and interstitial ads. Each call only sits next to the ad SDK call, so I can drop it with its import and keep the surrounding flow: the null check, the empty catch, the handler posts and the loader.

Wrapping the calls behind a flag would leave the dependency in place, so plain removal is cleaner. Other files probably call the tracker too, so I still need to search the project for remaining references before the `DL` helper can go. A test should check that banners, interstitials and rewarded ads still load and show, and that rewards are still granted.